Choosing "continue" in the pause menu always returns to the playing state, even when the menu was opened during a talk (state 8) or on the game-over screen (state 3). Continue should resume whatever state the player paused from, so dialogue and game over are not skipped.

Today setState2 records the menu page and item and switches to the menu state, but it does not keep the state it was called from. When the player picks item 0 on page 0, the handler calls setState(1) unconditionally. So pausing mid-talk drops the talk and resumes play, and pausing at game over returns to play with a dead player. The cleanest fix is to store the current state in a static field inside setState2, before setState overwrites it. On continue, I restore that saved state instead of the hard-coded 1. The "return to main menu" branch and the page-1 branch stay as they are.

One thing to check: other callers of setState2 that do not pause may overwrite the saved state. That matters only if continue is later reached without a fresh setState2, which probably does not happen. A test should pause during the tutorial talk and check that continue lands in state 8. It should also pause on game over and check for state 3 with its buttons still in place.